The base fragment class in the UI framework refers to the fragmentation library through short, unclear names: a parent class `e`, a host field `C` and a visibility callback `p_()`. These do not read as the library's documented fragment API and are probably fragile to build against. Screens built on this base should keep getting their host activity, back navigation and visibility-driven setup through the library's normal, readable API.

Today BaseFragment2 extends `e` and uses `C` as its host activity. `goBack()` calls `C.onBackPressed()`, `onCreate` assigns `C` to both `context` and `activity`, and the override `p_()` calls its super and then `lifecycleHelper.setup()`. What these names mean is unclear. From how they are used, they match the library's SupportFragment, its `_mActivity` field and its `onSupportVisible()` callback. So I will switch the import and superclass to `me.yokeyword.fragmentation.SupportFragment` and use `_mActivity` and `onSupportVisible()` in the same places. Behaviour stays the same: back delegates to the activity, both fields point at the host, and the lifecycle helper is set up on each visible event.

I am not adding a separate wrapper around the host activity. The library already exposes it, and a wrapper would only duplicate state. Subclasses that override `p_()` or read `C` directly probably need the same renames, which still needs a project-wide search. A test should check three things: `activity` and `context` are the host activity after `onCreate`, `goBack()` finishes or pops through the host, and the helper runs when the fragment becomes visible.